The Screen interface's getWidth2 and getHeight2 methods are swapped: getWidth2 returns the video height and getHeight2 returns the width. repaint2 does not repaint anything; it puts the canvas on the display. Callers such as the video sizing code have to pass height where width is expected. These misleading names need to be replaced with ones that say what the methods return and do.

In MediaPlayerCanvas, getWidth2 returns the canvas height. The full height is used when idle, and otherwise the height less the info bar. The canvas's own comment admits the name is wrong. getHeight2 simply returns getWidth(). So the player's non-fullscreen branch calls setDisplaySize(screen.getHeight2(), screen.getWidth2()), which is correct only because both names are wrong. repaint2 clears started and calls display.setCurrent(this), so it makes the canvas current rather than repainting.

I will rename these across the Screen interface and MediaPlayerCanvas to getVideoHeight, getVideoWidth and makeCurrent. The setDisplaySize call then reads in natural width-then-height order. Behaviour does not change: the same values reach setDisplaySize, and the same setCurrent call happens in the player setup and in StreamApp. Other implementers or callers of Screen probably need a check. A test should confirm that the display size passed equals the canvas width and the height less the info bar when controls are shown.